Analytics events across the app, such as "Notification_Page_Empty" and "Notification_Page_Load" on the back-in-stock screen, are logged through a helper whose class and method names (`b_2.y`) say nothing about what they do. Readers can't tell these calls send analytics without opening the helper. Call sites should read as event logging, with no change to which events fire or what data they carry.

In `BackInStockObserver.onEmptyState`, the true branch shows the empty-state container and logs "Notification_Page_Empty". The false branch hides that container and logs "Notification_Page_Load". Both go through `b_2.y(fragment.hostActivity, null, null, ...)`. The same helper is called the same opaque way from many other places: inbox page loads, pickup-point search, filter sheets, chip product lists, shopping list additions and the hamburger menu. Some of those pass a bundle and a trailing number such as 102 or 118, and one caller uses named arguments (`context`, `eventName`, `bundle`). So the problem is naming, not behaviour. A local alias in each file would fix only that file. Renaming the helper class and method once, to something like `SharedHelpers.logEventWithMask`, fixes every caller.

That means every import and every fully qualified reference to `b_2` has to move together, or the build breaks. The named parameters must keep their names so the named-argument caller still compiles. Arguments, event strings and branch logic stay exactly as they are. A test should check that each branch of `onEmptyState` still logs its own event name with the same arguments.